When a connection cannot be borrowed from the pool, for example because the pool is exhausted or the node is down, the Redis operation methods still try to hand a connection back to the pool in their cleanup. In that case they pass null to `returnObject`. That call is wrong, and it can break the failure handling the methods already have. After a failed borrow, nothing should be returned to the pool. The method should log the error and behave as it does for any other failure. Successful calls must still return their connection to the pool it came from.

Every operation in `ValueOperationsImpl` follows the same pattern. It works per connection wrapper: it borrows a connection, runs the command inside a try, logs any exception in the catch, and returns the connection in the finally. The existing comment on `setValue()` notes that the finally runs on every pass, including the successful one, because `break` leaves the try through it. The plain-string methods return to `getPoolConnections()`. The serialized ones and the expiry/TTL methods return to `getPoolSerializedConnections()`.

The problem is the path where borrowing itself fails. The borrow sits inside the try, so when it throws, `connection` still holds its initial value, which is probably null. The finally then calls `returnObject(null)`. The pub/sub method in `RedisWrapperFdqnImpl` states this directly in its comment: the finally "also runs when borrowObject failed, and then passes null". I still need to check what the pool implementation does with a null return. It probably either throws or miscounts active objects. If it throws, that exception escapes the finally and replaces the one just logged. It would also skip whatever the loop does for the next wrapper and the default `output` the method would otherwise return. Either outcome is worse than the plain failure.

There are two fixes. One option is to move the borrow out of the try, since the code's shape invites that. I don't want it, because then a borrow failure would no longer be caught and logged by the method's own catch. It would propagate out instead, and the per-wrapper loop would stop rather than continue. The other option is to wrap `returnObject` in its own try/catch, but that would hide a real problem behind a second swallowed exception. The smallest correct change is a null check in each finally, so a connection is returned only if one was actually borrowed. I'll also update the `setValue()` comment to say that a borrowed connection always goes back to its wrapper's pool. It should no longer claim that the connection always goes back.

There is one edge case to confirm. `connection` needs to be reset to null at the start of each pass through the wrapper loop. If it is declared outside the loop and only assigned inside, a failed borrow on the second wrapper would leave the first wrapper's connection in the variable. The guard would then let it through, so it would be returned a second time, to the wrong pool. The null check only helps if the variable truly reflects the current attempt. I'll also keep each guard paired with the pool its method borrows from, so that regular and serialized connections don't get swapped while editing.

The same pattern exists in `RedisWrapperFdqnImpl`, `SetOperationsImpl` and `ListOperationsImpl`, and there are probably more operation classes. They all need the same guard so the behaviour is uniform. The stale pub/sub comment in `RedisWrapperFdqnImpl`, which describes the null return as expected behaviour, should be trimmed. In that class, one method rethrows from its catch. That method still benefits, because the guard lets the original exception propagate rather than one raised by the return.

For tests, I'd use a mocked `connectionInfoWrapper` whose pool throws on `borrowObject`. The tests should pin down that `returnObject` is never invoked, that the method returns its default output without throwing, and that the error is logged. A second case should borrow successfully and check that `returnObject` is called exactly once with that connection, on the regular pool for plain methods and the serialized pool for serialized ones. A third case, with two wrappers where the first succeeds and the second fails to borrow, would guard against the stale-reference problem if the loop allows that path.